The profile and security screens (nickname, sex, signature, bind phone, login/pay password) show a loading spinner on submit but never contact the server, so nothing is saved. Users need these edits to reach the backend, and feedback submission is wanted too.

Today the member-related service interface only offers upload-token and OAuth login calls. The activities reach their submit branches, call showLoading, and then do nothing. UpdateLoginOrPayPwdActivity even evaluates "login".equals(updateType) and throws the result away, and BandPhoneActivity shows an empty toast. The cause is simply that there is no service method for any of these actions. I am declaring them on the interface and implementing each in the service class as a task submitted to the shared executor, the same way oAuthLogin already works. That keeps the callbacks flowing through ServiceListener.

Profile edits share a single updateMemberDetail(field, value), with field being name, sex, signature or constellation. This is better than four separate methods. getBindPhoneCode and getConfirmCode both reuse one send-code task, and a null type marks the bind case. The activities then need to call these. Passwords get MD5-hashed first. refreshMemberInfo moves to the appContext instance. The password screen's success case also switches to UPDATE_LOGIN_PWD. A test should check that the "pay" versus "login" type reaches the server, and that a success on each screen dismisses the loading dialog.